The default-argument constructors in the `o` package model classes disagree on their trailing marker parameter. Some take `zzcv` and others take `ConstructorMarker`. They should all take Kotlin's standard `DefaultConstructorMarker`, so that callers and reflection-based tooling see one consistent signature and the classes interoperate cleanly with Kotlin.

In `ResolvableApiException`, the five-plus-one constructor takes four strings, an int mask and a trailing `zzcv` marker. Each set bit in the mask nulls the matching argument: 1 for value, 2 for unitCode, 4 for unitCodeListAgencyID and 8 for unitCodeListAgencyName. The marker itself is never read. It only exists to give the constructor a distinct signature. The type `zzcv` has an unclear name, and sibling classes such as `QuotaItem` and `SignInHubActivity` use yet another marker type. That inconsistency is the problem.

I'll switch the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import, since `Intrinsics` from that package is already used. I won't introduce a project-local marker, because Kotlin callers expect this exact type in synthetic default constructors. The mask logic stays untouched. Every caller that passes `(zzcv) null` or `(ConstructorMarker) null` needs the same cast update, as `ServiceType` and `SignInHubActivity` do. Other callers probably exist beyond these and still need a search. A test should check that each mask bit nulls only its own field, and that mask 0 passes everything through.